A Bluetooth mouse paired with the phone is never counted as an external mouse: its uevent path sits under the virtual devices tree, which is treated as built-in. Docked users with a Bluetooth mouse therefore get no mouse connect or disconnect handling. The mouse-device bookkeeping is also read and written from more than one thread, so the count can become wrong.

The scan that reads uevent text accepts a `DEVNAME=input/mouse` entry only when the text has no `DEVPATH=/devices/virtual/`. That rule keeps virtual input nodes out of the count, but Bluetooth HID mice also appear under the virtual tree, so they are dropped. I will keep the virtual exclusion and add an exception when the text contains "bluetooth". This is narrower than dropping the virtual filter, which would let every virtual mouse node count. The match looks for the substring anywhere in the uevent text, not only in the DEVPATH value, so it is loose on purpose. The later check that only digits follow "mouse" still applies.

`mUsbMouseDevices` is probably touched from both the UEvent observer thread and the service's own thread. I will make it a `ConcurrentHashMap` so a single get, put or size call cannot see a torn map. Check-then-put sequences are still not atomic, though. I also need to confirm that no null key or value is ever stored, because `ConcurrentHashMap` rejects nulls.

In the same round, the service's `onDestroy` stops this observer, unregisters its receiver and quits its looper. The timer and intent handling become synchronized on the service, and the test activity unbinds from the service. A test should feed a uevent with a Bluetooth virtual DEVPATH and check that the mouse count goes up. It should also check that a plain virtual mouse is still ignored.